The permission request screen is hard to read and maintain. Its permission check and both of its dialogs, the rationale prompt and the "open settings" prompt, go through methods with meaningless names like do__3, new__4 and do__14. Nobody reading the code can tell which button is positive or negative, or whether the dialog can be dismissed. I want these calls to use the real, well-known AndroidX names so the behaviour is obvious and matches the rest of the codebase, which is moving to readable names too. Nothing the user sees should change.

Right now the grant check in PermissionsRequestActivity calls androidx.core.content.COM4.do__3(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. Both dialog builders chain unclear calls: new__6(null), do__10(message), new__4(label, listener), do__4(label, listener), do__12(false), then do__14().show(). From how they are used, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The grant and settings labels go to new__4 and the cancel label, which finishes the activity, goes to do__4. The boolean false fits setCancelable. The permission check maps to PermissionChecker.checkSelfPermission. Other files are getting the same treatment: the fragments move to LoaderManager and Loader, and PagerAdapterWrapper moves to the real PagerAdapter method names. So this is part of a consistent sweep.

I'm renaming the calls to the real API, not wrapping or hiding the odd names behind helpers. A helper would keep the confusing layer alive, while the real names are what any Android developer expects. I keep the exact argument order, the lambdas and the try/catch around the permission check. A RuntimeException from checkSelfPermission still counts as not granted, and a null permissions array in the rationale's positive button still just closes the activity. The isFinishing guard stays at the top of both dialog methods. The setTitle(null) call stays even though it does little, so the output matches what it was.

Other callers of the COM4 and Builder aliases probably exist and need the same pass, and I'll check they compile. A test should pin down three things. A denied permission makes the check return false. Both dialogs cannot be cancelled by back or an outside tap. The positive button requests permissions or opens settings, and the negative button finishes the activity.